The index screen's view model no longer lines up with the rest of the app. It calls repository methods for today's crosswords, today's sudokus and a crossword-only refresh that the repository interface does not offer. It also depends on in-house subject and scheduler wrappers that the other screens have moved off. The view model should run on the repository's typed, date-based puzzle API and on standard RxJava building blocks, like its neighbours. Today's puzzles, recently played and deletion should behave as before, and sections should still sort consistently.

IndexViewModel holds today's and recently played state in two StateSubject instances, exposed through hide(). Its background work runs on AppSchedulers.io(). To fetch today's puzzles it calls repository.getTodaysCrosswords and getTodaysSudokus with the start of today, maps each result to item models, and zips the two. Before that it runs repository.refreshCrosswords, and its doOnComplete triggers loadTodaysPuzzles. None of those three repository names are on the Repository interface. The interface now declares refreshPuzzles(date) as a Completable, plus getCrosswordMetadataByDate and getSudokuMetadataByDate, which return typed Single<List<...Metadata>>. The view model is therefore written against an API that does not exist.

The fix is mostly a realignment. I'll point the fetches at getCrosswordMetadataByDate and getSudokuMetadataByDate, still passing DateFormatter.startOfDay(today). The refresh moves to refreshPuzzles. Since the interface now returns typed lists, crosswordItemModelsFrom and sudokuItemModelsFrom should get concrete metadata lists instead of star-projected results. I still need to check that their parameter types match CrosswordMetadata and SudokuMetadata. The zip, the delay and the doOnComplete chaining stay as they are.

For the subjects I'll use a plain BehaviorSubject. That is what GameStateManager now uses, and IndexFragment subscribes to these observables with Schedulers.io() and AndroidSchedulers.mainThread(). A BehaviorSubject replays the latest IndexState to a late subscriber, so a fragment that re-subscribes after a config change probably gets the current state without a reload. I could keep a thin wrapper around BehaviorSubject, but that would keep a private abstraction the neighbouring classes have just dropped. The same goes for schedulers: every subscribeOn(AppSchedulers.io()) becomes Schedulers.io(). That covers the refresh, loadTodaysPuzzles, loadRecentlyPlayed and deleteItem.

sortSection currently returns item.sortOrder. I'll return item.viewType, since the sections are grouped by item type. This depends on ListItem exposing viewType as something Comparable, so I need to confirm that against ListItem. If it isn't comparable, the code would fail at compile time rather than at runtime, because the return type is Comparable<*>. I also need to check that sorting by viewType gives the section order the adapter expects.

Tests should swap the io scheduler for a trampoline through RxJavaPlugins and stub the repository's typed methods. They should pin down several things:
- refreshPuzzles completing leads to a single call of each by-date metadata method, both with the start of today.
- The zipped items reach todaysObservable.
- A subscriber that attaches after emission still receives the latest state.
- loadRecentlyPlayed emits IndexState.Loading before its result.
- An error from either by-date fetch reaches the today's error path.
- deleteItem runs the delete off the calling thread.
- Items come out ordered by viewType.